ThisIsMeViewModel no longer compiles because the profile controller's "this is me" info API was renamed, and its callback type and success method changed with it. The view model has to use the current API so the screen loads its profile info again.

ThisIsMeViewModel's init sets viewState to LoadingState.LOADING. It then calls profileController.getThisIsMeInfo with an anonymous NoticeCallback<IThisIsMeInfo> whose onReceived logs success, sets SUCCESS and decodes the image. The controller now exposes loadThisIsMeInfo, which takes a DataCallback with an onSuccess method, so the old call and the override no longer resolve. I could keep a wrapper that bridges the old name, but the existing call site is the only one in this file, so I switch directly. That means changing the import from NoticeCallback to DataCallback, renaming the call, and renaming the override to onSuccess while keeping the nullable IThisIsMeInfo? parameter and the body unchanged.

The other override in that object, probably the error handler taking ProcessErrorInfo, needs a look to make sure its name and signature match DataCallback. The main-thread requirement noted in the comment still holds; whether the new API delivers callbacks on the main thread still needs checking. A test should confirm that a success call moves the state from LOADING to SUCCESS even when the image is missing, and that an error call produces the error state.